The preview observer in AboutProductSectionFragment is hard to read. It casts the emitted preview into a local named `it`, which collides with Kotlin's implicit lambda parameter. The warnings lambda uses the misspelled names `listOfWarming` and `warming`. Readers have to stop and work out which `it` is meant and what "warming" is supposed to mean. I want clear, correctly spelled names in this observer that match the cleanup in the sibling CardProductSectionFragment. What the fragment builds for each index must stay exactly the same.

Inside `observeLiveData(sharedViewModel.liveData)`, the fragment casts `preview` to `CardProductPreview` and stores it in a val named `it`. It assigns that to `cardProduct`, then picks `dataList` by `index`. Index 2 uses `instructionByParts`, 3 uses `faqs`, and 7 uses `descriptionByParts`. Index 1 first maps each goods warning into a `CharacteristicDomain` whose single child holds the remark, then appends `characteristics`. The problem is only the names. A local called `it` sits inside lambdas that could also have their own implicit `it`, and the warning lambda parameters say "warming". That misspelling makes the code look like it deals with temperature.

I'll rename the local to `productPreview`, which is the name the sibling fragment is moving to, and rename the warning lambda parameters to `warnings` and `warning`. I could simply use the lambda parameter `preview` with a smart cast, but the explicit cast into a named val keeps the ClassCastException behaviour where it is now, and it matches the other fragment. I'm leaving `listOfCharacteristic` alone because it is already clear. Other identifiers such as `warmingList` in the sibling fragment are outside this file and can wait.

Behaviour has to stay identical. The null checks on `goodsWarning?.items` and `characteristics` are unchanged. Warnings still go before characteristics. `allowed.toString()` is still passed in both the parent and child positions, and unknown indexes still give an empty list. The rebuild on every emission stays as it is. A test should feed a preview with warnings and characteristics for index 1 and check the order and the child remark values. It should also check indexes 2, 3 and 7 with null fields, which should give empty lists.